The word-study screens still cast every findViewById result by hand, as in (TextView), (ImageView), (DonutProgress) and (RecyclerView). The project's lint and IDE flag each of these as a redundant cast, so they add warning noise and clutter the setup code. I'd like the view lookups in the word study, read, write and select activities cleaned up so they rely on the typed lookup instead. Nothing users see should change: the same views, the same visibility settings and the same listeners. The goal is quieter warnings and easier-to-read initialisation.

In EngWordStudyActivity's setup, every view field is assigned through findViewById with an explicit cast to the field's own type. Examples are top_infotxt as TextView, top_btnback as ImageView, word_playback_btn as CircleImageView, the three DonutProgress fields, score_layout and recoder_layout as RelativeLayout, and id_recyclerview_horizontal as RecyclerView. Later in the same method, word_bg and word_layout are looked up the same way. Each cast repeats the field's declared type word for word.

These casts are redundant because findViewById is generic on the SDK the project probably compiles against. Its return type is inferred from the assignment target. Before I strip them, I still need to confirm that the compile SDK and AppCompat in use expose the generic signature, because without it these assignments would not compile. The sibling activities already contain view_pet = findViewById(R.id.view_pet) with no cast, which suggests the generic form is in use. I will still check the build settings rather than assume.

Runtime behaviour stays the same. The compiler still inserts a checked cast at each assignment to a typed field. A layout that puts, say, a plain ImageView where a CircleImageView is expected still fails at that assignment with a ClassCastException, just as it does now. Only the source text changes. Every lookup here assigns directly to a field whose type drives inference, so no lookup feeds an expression where the type would fall back to View. If I find a lookup used inline, for example one chained straight into a method call, that one would need an explicit type argument or a local variable. From what I can see, all of them in these files are plain field assignments.

I'm not introducing ButterKnife or view binding. Binding would change how the activities are wired and touch the layouts. This cleanup should be mechanical, low-risk and reviewable at a glance. I'm also leaving the surrounding logic alone. That includes the visibility toggles on kewai, example_tv, example_trans_tv and the DonutProgress widgets, the horizontal LinearLayoutManager setup, the long-click and MyGestureListener wiring on word_layout, and the existing comments and log line. Mixing behavioural edits into a cast cleanup would make the review harder.

The same pattern appears in EngWordReadActivity_having, EngWordWriteActivity_having, EngWordWriteActivity and EngWordSeclectActivity_having, so I'll apply the same treatment there. That covers TextView, ImageView, NumberProgressBar, DonutProgress, EditText, Button, CheckBox, ListView, RecyclerView and the layout types. Other activities in the project probably follow the same style and can be handled the same way in this pass. Once all casts in a file are gone, some imports may no longer be needed. I'll check each file, because most types are still referenced by the field declarations and so their imports likely stay.

There is no new behaviour to pin down, so verification is mostly about compiling and not regressing. The module must build with no new errors, and the redundant-cast warnings for these files should disappear. A smoke run of each word screen should confirm that every view still resolves, visibility and listeners behave as before, and the horizontal word list still renders. An existing instrumentation or Robolectric test that launches these activities would catch a type mismatch between a layout and a field. That mismatch would now surface at the same assignment as before.